The Copper renderer mishandles two ordinary kinds of page content. A `<progress>` element with no value or max attributes breaks the render instead of showing a bar. Paragraph text that spells out markup, such as an escaped `<html><b>`, is drawn by Swing as formatted HTML rather than as the literal characters. Pages should render such content faithfully and without failing.

Today Progress.load calls Integer.valueOf on e.attr("value") and e.attr("max") directly, so a bare `<progress>` throws NumberFormatException. HTML allows both attributes to be omitted. A missing value means an indeterminate bar, and a missing max means 1, so I default max to 1 and value to 0 and set the bar indeterminate when value is absent. Non-numeric attributes still throw; I'm not widening this change to cover them. For text, CopperRenderer builds `new JLabel(element.ownText())`. Jsoup decodes entities, so `&lt;html&gt;&lt;b&gt;` becomes the string "<html><b>Tag text", and Swing treats any label text starting with `<html>` as HTML. Escaping the text would put entities on screen, so I set the "html.disable" client property on the label before assigning its text. The text then reads exactly as written.

The test should check that the second JProgressBar is indeterminate with maximum 1. It should also check that the label text equals "<html><b>Tag text" literally and that no "html" client property was created, which shows Swing never parsed it as a view. Related hardening goes in at the same time. Img should skip a null ImageIO result and set the icon on the event thread. LegacyRenderer should escape ownText for its text/html pane, tolerate broken images, resolve root-relative CSS URLs, and fetch the page before clearing state so that a failed load keeps the current page.